When the main screen opens and a newer version exists, the prompt comes from the Umeng agent's stock alert showing only the release notes. Users should instead get the app's own inquiry dialog, which says a new version was found, lists the notes and asks whether to update now, so the prompt is clear and matches the rest of the app.

Right now MainActivity.onCreate calls UmengUpdateAgent.update(this), so the agent's popup asks the user. The test reads it through ShadowAlertDialog and expects the message to be just "修复若干问题". I want Main's launch check to go through the app's own UpdateChecker, which shows the app's dialog instead. setUpdateOnlyWifi(false) stays in place. The manual check from SettingActivity's btn_setting_checkupdate keeps its flow in this test, and I still need to look at whether it goes through the agent.

The test has to change with this. It should take the latest dialog from ShadowDialog and read the text of the R.id.inquiry_dialog_content view, expecting "发现新版本：\n修复若干问题\n是否立即更新？". It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, which proves the agent's popup did not appear as well. After that it dismisses the dialog and goes on to the settings path. The ShadowAlertDialog.reset() call probably is no longer needed, because no alert was recorded.